The leaderboard fetch in LeaderboardViewModel chains an unclear `.d(...)` call to apply CurrentUserFirstMapper, so the code is hard to read and may not build against the standard RxJava API. It should use the ordinary Rx operator name. The callbacks must still receive the board with the current user first.

Right now the leaderboard request subscribes on the io scheduler. It then passes the result through `.d(CurrentUserFirstMapper.INSTANCE)` and observes on the main thread. The comment above it says this step applies the mapper, putting the current user first and dropping users without a positive id. That behavior is exactly what RxJava's `map` does. The single-letter name hides it and is unclear against the public API. I'm renaming the call to `map` and fixing the comment to match. I'm not wrapping the mapping inside the subscriber, because keeping it as an operator leaves it before `observeOn`. So the mapping still runs off the main thread.

The same kind of cleanup is going on across the other view models. There `c()` becomes `firstOrError()`, `.a(...)` becomes `postValue`, and so on. I'll leave those edits to their own files. A test should use trampoline schedulers and a fake use case that returns a board with the current user out of order. It should then check that `accept` receives the board with that user first and non-positive ids removed, and that the load state goes from LOADING onward as before.